The view-binding classes cast the result of every ViewFinder.findChildViewById call by hand, even though the variable being assigned already states the type. These casts appear throughout and add noise to every binding class. The lookups should return the declared view type directly, so the binding code reads cleanly, with no change to how missing views are detected or reported.

Right now each binding, ItemMergeSelectedFilesBinding among them, looks up a child with ViewFinder.findChildViewById and casts the result to the declared type: CardView, ImageView, TextView. The casts are probably needed only because the helper returns a plain View. I plan to make the helper generic so Java infers the type from the assignment target. Then every call site can drop its cast. I prefer this to adding a Class argument to each call, which would add noise instead of removing it. It is also better than leaving the casts in place, since they carry no information the declaration doesn't already give.

Behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong type would probably still fail there as before. The helper itself will need an unchecked cast, and that should be suppressed in one place. The null checks, the running id that names the first missing view, and the LinearLayout cast on the root stay as they are. LoadingBinding, FgThumbnailsItemBinding and the other bindings need the same cleanup. Any remaining call sites still need a look. A test should inflate a layout, check that the fields hold the expected views, and check that the first missing child's id is the one reported.